Java code that reads the `level`, `status` and `plugged` values of a `BatteryState` has to go through generated getters such as `getLevel()`. These values should be readable as plain fields from Java, matching how related Kotlin model classes expose the fields Java code reads directly.

Right now `BatteryState` declares `level`, `status` and `plugged` as ordinary Kotlin `val` constructor properties. The Kotlin compiler makes each of them a private field plus a public getter, so Java callers have to write `getLevel()`, `getStatus()` and `getPlugged()`. The same kind of edit is happening across the project: `CellRecord.type`, `AppInfo.versionName`, `RuleElement` and `SubscriptionSnapshot`. In each case the fields that Java code reads directly are exposed. `@JvmField` on exactly these three properties fits that pattern. I leave out `voltage`, `temperature` and the rest, because probably nothing in Java reads them as fields.

`@JvmField` removes the getters for those three properties. Any existing Java caller of `getLevel()`, `getStatus()` or `getPlugged()` has to switch to field access, so I still need to search for those calls. Kotlin callers keep the same property syntax. Defaults such as -1 and `BATTERY_STATUS_UNKNOWN` stay as they are. A test should build a `BatteryState` and read `level`, `status` and `plugged` directly from Java, checking both the values passed in and the defaults.